The episode reader always shows the 誤字報告 (typo report) button, even when the visitor is not allowed to report a typo in that episode. The button should appear only when the episode permits a report. The reader's end-to-end test should exercise the report the way a user does.

Right now readerPage draws the typo report TextButton unconditionally. EpisodeViewerViewModel loads only the episode and its body through KakuyomuService, so it has no idea whether the visitor may report. The permission is in the episode's additional data query, visitorCanReportTypo, which comes over GraphQL. I'm giving the view model a GraphQlClient and wiring it in ViewModelComponentImpl. After the main load it runs that query and sets a flow that starts at false. The page shows the button only when that flow is true. If the query fails, I report the error and leave the flag false, so the button stays hidden and the page still loads. That makes a failure hide the button rather than break the page.

Because the button can now be missing, the EpisodeReaderTest should stop calling page(container).onAction(1) directly. A direct call would pass even if the button never appeared. Instead, the test settles until 誤字報告 is on screen, asserts it is there, and clicks it. On the editor, it waits for the typed text to appear and clicks OK instead of calling model.send(). That checks that the button appears once the query says reporting is allowed. The test's fake GraphQL response probably needs to return a reportable episode.